In the "my collection" list, tapping the "more" button or the thumbs-up on an item can act on the wrong entry. This happens after items are inserted or removed above it, because the listener receives a position that was captured when the row was bound, not where the row sits now. Separately, loading a video cover changes the default Glide options for the whole request manager rather than for that one image, which can leak skip-memory-cache and frame settings into unrelated loads. Both callbacks should report the row's current position, and cover options should affect only that load.

Right now `convert` reads `helper.getAdapterPosition()` once per bind, stores it in a final local `position`, and both click listeners close over it. `onMore` and `fabulous` get that stale value. The comments and the `OnViewClickListener` javadoc even state this as the contract. In a RecyclerView, a holder is not rebound when other items shift around it, so after an insert or remove elsewhere the captured value no longer matches the row. The callers probably use the position to update or remove entries, so they would touch the wrong item.

The fix is to call `helper.getAdapterPosition()` inside each `onClick` and drop the captured local. `item` is already used inside the anonymous listeners, so it is effectively final and capturable. I considered re-registering listeners on every data change, or notifying the full range after each mutation. Both are heavier and still fragile. Reading the position at click time is the usual idiom. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the holder is removed. I am not adding a guard here, but the listener implementations probably need a look to see how they handle -1. `item` is still the bound object, which is fine because the holder is rebound if its own data changes. The comments in `convert` and the interface javadoc need to describe click-time semantics.

In `loadRinfoVideoCover`, the call chains `Glide.with(imageView).setDefaultRequestOptions(options)`, which mutates the RequestManager shared by that context. Any later load through the same manager inherits skipMemoryCache, DiskCacheStrategy.ALL, frame(0) and centerCrop. The narrower fix applies `options` to this request with `.apply(options)` and keeps the placeholder apply after it. The placeholder still follows the realstuff rule. The comment there should say the options are per-load.

Tests should check two things. First, after removing an item above a bound row, clicking more or thumbs-up reports that row's new index. Second, after a cover load, an unrelated Glide load from the same context does not carry the frame or memory-cache settings.